On Android 11 devices, the button that should open the "install unknown apps" permission screen sends an intent with no action, carrying only the package URI, so the user never reaches the right settings page. It should open the manage-unknown-app-sources screen there, just as on Android 8.0 and later.

In startInstallPermissionSettingActivity I build an Intent, set its data to the "package:" URI for the activity, and then choose the action. Today the condition is SDK_INT >= O and SDK_INT != R. On R neither path sets an action, as the existing comment says. I can't name the else branch's action from the lines I'm reading, but it doesn't help on R either. The result is an intent with only a package URI and no action, and that won't resolve to the unknown-sources settings page.

The fix is to drop the R exclusion so every release from O upward uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I also need to reword the comment, because it describes the old R gap. Pre-O devices still take the else branch unchanged. A test should confirm that on R, and on other versions at or above O, the intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI attached.